The tipster notifications settings screen no longer builds against the shared components it uses. The search field's parameter names have changed, and the non-empty list header refers to a lambda holder that has gone. The screen should compile again and behave as before.

In TipsterNotificationsSettingsContent, the search field still calls TipsterTextField with state and hintText, but that component now takes text and labelRes. The other callers across the feature are being aligned to the same renamed APIs, such as adjustedFontSize, the new alert dialog parameter names and the renamed category fields. So the fix here is to rename the arguments. The values stay the same: state.searchText and ResourceIds.mq. Keeping old-name overloads in TipsterTextField would only keep the drift alive, so I don't add them.

In buildFollowingList, when envelope.isNotEmpty() the code adds one item whose content comes from EmptyItemContent.itemComposable. That holder name is misleading on a non-empty branch, and it is no longer the reference to use. I point it at TipsterNotificationsSettingsComposableLambdas.itemComposable, and the branch logic does not change. I still need to confirm that object exists and exposes itemComposable with the expected LazyItemScope signature. A quick test should check that the field shows the mq label and forwards edits through onTextChanged. It should also check that a non-empty envelope still produces that leading item.